Some TIFF images decode wrongly or stop partway through. LZW strips that expand to long strings fail. PackBits data stored in reverse fill order (FillOrder 2) breaks on any byte with the high bit set. In the scaled run-length path, the last output pixel of a row is sometimes never written, and pixel positions near block edges are off. Each failure is swallowed by an empty catch, so the image just comes out truncated with no clue why. I want these images to decode correctly, and any abnormal exit from the LZW or PackBits decoders to leave a trace message.

I'll start with the scaled run-length path. For each run, fCurPixStartPos is nRowBitCount divided by fRowsPerBlock, and nTrunkPos is that value truncated. fPrevPixEndPos is then set to (fCurPixStartPos-1)*fRowsPerBlock, which is just nRowBitCount minus one block width. That is not a pixel boundary at all. The code's own comment admits it can go below zero for the first pixel. What the later logic needs is the source-bit position where the current output pixel begins. That position is nTrunkPos*fRowsPerBlock, so I'll compute it from the truncated index. This gives a real boundary that can never be negative, since nTrunkPos isn't.

The same method has a second gap. UpdatePixel is only called while the run walks over block boundaries. When the run that reaches or passes nImageWidth ends inside a partial last block, nothing writes that pixel into the output. I'll add one check after the run is processed: if nRowBitCount was still below nImageWidth and nRowBitCount+nRunLength reaches it, call UpdatePixel once. The strict "below" on the left side keeps a later run that starts at or beyond the width from flushing twice. The matching decoder in the other class gets the same guard, so both paths behave alike.

In both LZW routines, rStripBuf is the stack of characters decoded while walking the prefix chain. Its size, MAX_STRIP_LEN, is 1024, but the code table holds 1<<12 entries, so one chain can be up to MAX_TABLE_LEN long. Once a strip builds a chain longer than 1024, pushing onto the stack throws. The empty catch then ends decoding quietly and the rest of the strip is lost. Making the stack MAX_TABLE_LEN deep fixes this properly. A bounds check inside the push loop would only trade a thrown exception for wrong output.

PackBits with m_unFillOrder == 2 has a sign problem. The header byte is read as a signed Java byte and used directly as an index into CImage.m_u8RevValue. Any value of 0x80 or higher is negative and throws. I'll mask it with 0xFF for the lookup only. The result still goes through the (byte) cast, so the signed range test that follows (0–127 means a literal run) keeps its meaning. The literal and repeat data bytes have the same issue, and I'll mask those to 0–255 as they are read. That makes the reverse lookup valid and gives an unsigned value for the normal fill order too. I still need to check how u8ByteData is written to the output, to make sure an unsigned short stores the same bits as the old signed value did. All of this applies to both PackBits routines in this class.

Every one of these failures was hidden by a catch block that did nothing. I'll add an MSTechTrace.engineCallbacks.trace call to the LZW and PackBits catch blocks, here and in the parallel decoder, that names the routine and prints the exception. The existing return of m_tempBuf in the PackBits path stays, so callers still get a partial buffer.

Tests should cover several cases. One is an LZW strip with a string chain longer than 1024 codes, decoded in full. Another is a FillOrder 2 PackBits strip with header and data bytes at or above 0x80, checked against a known bitmap. For the scaled path, use a row whose width isn't a multiple of fRowsPerBlock and check that the last output pixel is set. A first run starting in white would confirm that pixel positions start at zero.